In the customer file list, typing a remark in one row's edit box can change the data of other rows, and the lag worsens as the list scrolls. Each remark field should update only its own item, however often rows are recycled.

Right now onBindViewHolder calls holder.editView.addTextChangedListener(new EditTextWatcher(holder)) every time a row is bound. RecyclerView reuses holders, so each rebind stacks one more watcher on the same EditText, and none are ever removed. After some scrolling, a single keystroke fires several watchers. That is probably what writes remark text into the wrong items, and it costs more work the longer the list is used. The fix is to attach the watcher once, in the ViewHolder constructor right after editView is found. The watcher takes the holder, not a position. So I am assuming EditTextWatcher looks up the holder's current position when text changes, not capturing it up front. I still need to check that.

One edge case needs a look: if bind code calls setText on editView, the single watcher will fire during binding. It must not write stale text back to the item. A test should scroll so holders get reused, then type in one row. It should check that only that row's remark changes and that the watcher fires once per edit.